In TelvoTecProxy, the two methods that request a remote pack update wait for the update callback only up to the configured Telvotec timeout and then return the result bundle. If the `finish` callback arrives after that wait has ended, it still writes `packName` and `error` into the bundle the caller already holds, possibly while the caller is reading it. Callers can then see a bundle that changes under them or is half-written. Once a method has returned, the bundle should no longer change, and a callback that arrives in time should still fill it in as it does today.

Both update methods build a `propBundle`, start the update with a callback whose `finish` checks a `done` flag, writes `packName` and an `error` wrapper into the bundle, and counts down a `CountDownLatch`. The caller blocks on `latch.await` with `ZalvoVexController.getTelvotecTimeout()` and then returns `propBundle` whether or not `finish` ran. The `done` flag only stops a second `finish` call. It knows nothing about the caller having stopped waiting, so a `finish` that arrives after the timeout still writes into a bundle that has already been handed out. Bundle operations are probably not safe across threads, so this is a real race and not just a stale value.

I need one marker that the result is closed, and both sides must check and set it atomically. The latch already provides this. After `await` returns, whether on completion or on timeout, the caller counts it down while holding a lock on `propBundle`. `finish` takes the same lock and returns early if `done` is set or `latch.getCount() == 0`. Counting down a latch that is already at zero does nothing, so the normal path is unaffected. Locking on `propBundle` is simple because the bundle is the object being protected and both sides can reach it. Making `done` volatile would not help here, because the check and the writes would still not be atomic with the caller's return. Both methods need the same fix.

A test should check two cases. First, with a callback delayed past the timeout, the returned bundle stays unchanged after `finish` eventually runs. Second, a callback that finishes before the timeout still populates `packName` and `error`, and a repeated `finish` call is ignored. The interrupted-wait path probably deserves a look too, since it skips the post-await countdown.